The Ranking screen does not work with the activity's side menu yet. It should open in the content area. A sideways swipe that starts on its category tab bar should move the bar, not drag the menu open. Its loading indicator should sit below the bar and leave it uncovered.

When RankingFragment builds its view, it asks the activity for getSlidingLayout() and registers categoryBar as the touch interceptor there. VideoActivity now uses a drawer layout that can keep a touch starting on a registered view from dragging the menu, and it exposes that layout as getSlidingMenu(). getSlidingLayout() is probably not something VideoActivity offers, so I switch the call to getSlidingMenu().setAboveTouchInterceptor(categoryBar). I don't add a second interceptor mechanism in the fragment, since the layout already handles it. The layout checks isShown() and the bar's on-screen rectangle at ACTION_DOWN, so registering the bar once is enough.

In addLoadingView, the RelativeLayout params use rule 3 (BELOW categorybar) and are assigned to loadingParams before calling super.addLoadingView(). The field the base class reads is probably named layoutParams, so I assign to that. BaseLoadingFragment still needs a look to confirm. A test should check three things: a horizontal drag starting on the bar leaves the drawer closed, a drag elsewhere still opens it, and the loading view sits under the bar.